ResetAndInvokeAction is the handler behind the add-photo menu, but it is typed and documented as if it dispatched onClick, onCopy and onShare. The kind codes really mean Pexels, gallery and camera. Readers are misled about what each option triggers. The class should clearly name the photo sources without changing its behaviour.

Today ResetAndInvokeAction holds a CallbackPair2 and switches on kind. Code 0 calls onClick, 1 calls onCopy, and any other value calls onShare. Before each call it sets the MutableState to ToolbarAction.None, so an action the callback sets afterwards survives. The names don't match how the class is used. It serves the add-photo choice, so the three slots are really the Pexels picker, the gallery and the camera. I'll switch the field and constructor parameter to an AddPhotoActions holder with pexels, gallery and camera callbacks. I'll also rewrite the doc comment to describe the kind codes that way. The other option would be to keep CallbackPair2 and only add comments, but then the code stays misleading.

The dispatch stays the same. The reset still happens before the invoke, unknown kinds still fall through to the last branch (camera), and the method still returns Unit. Every caller that builds one of these needs to pass the new holder instead, and I still need to look at those call sites. Tests should confirm that each kind calls exactly the matching callback, that the state is None before the callback runs, and that a value the callback sets is kept.